When a TensorFlow Mobile model produces no class score above the recognition threshold, a benchmark run crashes instead of moving on. The image should simply count as a miss, reported as class -1 with the text "unknown", whether it goes through the runtime's run or through the classifier's classifyImage. Separately, an SNPE network whose model file cannot be loaded should make create report failure (-2) rather than look usable. I want both behaviours pinned by tests, so flat or low-confidence models and broken model files don't abort or skew a benchmark.

Today both InferenceRuntimeTfMobile.run and TensorFlowMobileClassifier.classifyImage take the recognition list and call get(0) on it. That list holds only scores above THRESHOLD (0.1), so a model whose output is spread evenly gives an empty list, and get(0) throws IndexOutOfBoundsException. The comments in both places admit this. There is a second problem nearby: both classes keep mNeuralNet in a static field, so the most recent create replaces the net for every instance. Results can be written into the wrong net's result, and a test that builds a runtime and then a classifier for the same net could pass by accident.

The fix I want is small. When the list is empty, add a Recognition with id "-1" and title "unknown" before the existing lines read get(0). That way labelNum, label and text get filled the same way as before. I could branch and set the result fields directly, but reusing the current path keeps a single spot where the result is written. Class -1 matches no ground-truth label, so the scoring should count it as a miss. I'll also make mNeuralNet an instance field in both classes, and pass nn itself to init instead of reading the static. In recognizeImage, the preprocess trace section is opened but never closed before "feed" begins, so I'll add the missing endSection while I'm in there.

For the tests I'll add a helper that builds a NeuralNet with fixed parameters and takes only the runtime and model path. The TF Mobile test writes a temporary model file describing eleven identical classes. Each then scores 1/11, which is under 0.1. The test setup probably reads that description through its TensorFlow interface, and I should check it accepts this format. The test creates the net on a Robolectric activity and expects create to return 0. It then runs a scaled 224×224 validation image and checks labelNum is -1 and text is "unknown". After that it builds a classifier directly and checks classifyImage also gives -1.

The SNPE test points at a .dlc file that does not exist and expects create to return -2. I still need to check that the SNPE create path catches a load failure and returns that code today, and add it if not. Other behaviour, such as stopping runs and an empty image count falling back to 100, is covered by tests elsewhere.